The ad-load counter no longer fits the observer contract it implements. It reads the loader's state through a field with an unclear name. It casts its callback to a type that is being turned into the bid-queue strategy, and its overrides use names the observer interface no longer declares. The counter should build against the current interface and report counts through its callback without a cast.

Today `onAdLoaded` reads `loader.Oooo0o`, or -1 when the loader is null. It counts only states 6 and 4, under the write lock. It turns `loadCount` into a string and casts the callback to `AdLoadCallback` to call `onCountUpdated`. That type is becoming the strategy interface of a bid queue, and the start-up screen's listener becomes `SecondAdCallback`. The cast would still compile as an interface cast, but `AdLoadCallback` would not declare `onCountUpdated`, so the call on it would not compile. `EcpmCallback` already declares `onCountUpdated`, so I call it directly rather than cast to any other type. I also read the loader's `status` field instead of the unclear one.

The interface now names its methods `preload` and `getAdType`, so `warmUp` and `getMaxRetries` are renamed to keep `@Override` valid. Their bodies stay as they are. `EcpmTracker` moves to `onAdLoaded` in step with this. A test should check that status 6 or 4 calls `onCountUpdated` and stores the count under `COUNT_KEY`. It should also check that a null loader or any other status leaves both untouched.